The betting list rows and the self-rebate totals wrap a string-to-double parse inside Double.valueOf. That is a redundant double conversion, and it is noisy to read. The parsing should be tidied so the displayed values and their formatting stay exactly as they are today. While I'm in there, awkward constructor parameter names in the betting helper classes should be cleaned up.

In the adapter's onBindViewHolder, the amount text is built by calling Double.parseDouble on getBetAmount() and then boxing the result with Double.valueOf before it goes to NumberUtils.formatTwoDecimals. The self-rebate callback does the same thing for "all_sum" and "all_get" before formatThreeDecimals. Double.valueOf(String) already parses the string and returns the boxed value, so the inner parse adds nothing. Both forms go through the same parsing rules. A null string makes both throw NullPointerException, and an empty or malformed string makes both throw NumberFormatException. In the rebate callback the empty check runs first, so behaviour there is unchanged.

I'm keeping Double.valueOf rather than dropping to a bare parseDouble, because the formatters take a boxed Double argument here. The same cleanup probably exists in other places and still needs a look.

Renaming the activity2 constructor parameters to activity is purely cosmetic, since the field is assigned through this.

A test should check that amounts like "2" and "12.5" still render as 2.00 and 12.50 in the row text.